Several comments in MenuScreen, about the musicToggle placement and the sign setup, run past the column limit the rest of the codebase keeps to. They should be rewrapped to fit, with their wording unchanged, so the file reads cleanly in narrow editors and in review.

MenuScreen has two comment blocks that overflow the line width. One explains that musicToggle's x reads soundToggle.scaleX and so must follow the 0.6 scale set above it. The other explains that leftSign and rightSign start at scale 0, stay invisible, and are added to the stage later by animateSign. The text is accurate and still useful. Only the first line of each block is too long, so I move the last word or two onto the following comment line and keep every word in place. Joining or rewording the comments would blur the ordering constraint they document, so I leave the wording alone.

No executable statement changes, so the order dependency on soundToggle.scaleX is untouched. The same overflow appears elsewhere, in TouchButton's class doc and NumberDisplay's glyph-spacing comment, so they get the same rewrap. Other files probably need a scan too. There is no behaviour to test; the check is just that the touched comment lines now fit the limit and the build is unchanged.